Mappers are spread across several base classes (mapper.Mapper, app.common.Mapper and others), each with its own method name: convert, toDomain and so on. Response-to-domain mapping should go through one shared base with one method name, so callers and new mappers follow a single convention.

AccountMapper currently extends mapper.Mapper and overrides convert. It collects missing fields such as fullname and phoneNumber before building an Account. Its orFalse comes from a bare util package. Sibling mappers are split the same way: some use mapper.Mapper, some use app.common.Mapper, and PaymentMapper overrides toDomain. Nobody can call a mapper generically without knowing which base it has. I'm adding a single abstract Mapper<I, O> in app.base with map(item) and a mapList that keeps input order. Then each mapper switches its import and renames its override to map.

I could keep convert as the name. But map matches a list helper built on items.map and reads naturally at call sites. The orFalse and orZero imports also move to app.util. Any caller still invoking convert or toDomain, or a list helper on the old bases, has to be updated; I still need to find those. A test should check that AccountMapper.map still reports every missing field together, and that mapList keeps order.